Several places in the app read the current process's name from `/proc/<pid>/cmdline` and write it, along with an id, into marker files under `/sdcard` such as `pid_6257.txt`. The `cmdline` file is NUL-separated and has no newline, so the text read back holds the process name plus any trailing NULs or arguments. The marker files end up with embedded NUL characters and extra text instead of a clean process name. The readers are also never closed. The files should record just the process name, and each read should release its file handle.

In this class, each of the six recording blocks follows the same steps. It gets `android.os.Process.myPid()` and opens a `BufferedReader` over a `FileReader` for `"/proc/"+ pid +"/cmdline"`. It takes `reader.readLine()` as `processName1` and then writes to a fixed `/sdcard/pid_NNNN.txt` path if that file exists. `readLine` stops only at a line terminator or end of stream, and `cmdline` separates arguments with NUL and has no terminator. So `processName1` is the whole file: the name, then NUL, then whatever follows. That string goes into the marker file as it is. The reader is dropped without `close()`, so every call leaves a file descriptor open until the object is finalized.

My fix has two parts. I close the reader right after reading. Then I cut `processName1` at the first `'\0'` when one is present. I could switch to reading raw bytes, or split on NUL and take the first element. But keeping `readLine` and trimming with `indexOf('\0')` and `substring` leaves each block's structure alone. The rest of the block, including the `exists()` check and the write, still sees an ordinary `String`. The same logic goes into every block here, with no shared helper. The sibling classes repeat this pattern independently, and I want all copies to match.

For edge cases, the guard checks for null before calling `indexOf`. An empty `cmdline` therefore gets no new exception, and the later handling of a null name is untouched. A string with no NUL is left unchanged. A NUL at index 0 gives an empty string, which then gets written as an empty name. That is still more accurate than writing the raw bytes. The `close()` call comes after `readLine`, in the same try block that already handles read failures.

The same pattern exists in other classes, and they need the same treatment: `Alg181Sibling`, `Parallelism204Model`, `Endpoint3Model`, `Testing13Activity`, and the `recordProcessName` methods. `Recursion89Comp` chains the reader anonymously, so it first needs a local variable to close. Other call sites probably exist too and should be found by searching for `/cmdline`. A test should cover four cases. A `cmdline` of the form "name\0arg\0" should yield exactly "name". A value without any NUL should pass through unchanged. A leading NUL should yield an empty string. A null read should pass through without an exception.